The JalnoTro auth fragment builds its provider by handing the raw fragment arguments straight to a constructor, so argument parsing lives separately from the rest of the JalnoTro auth UI. It should get its data the same way that shared auth UI code does, keeping argument handling consistent.

Right now `lazyPresenter` is a property delegated with `by lazy`, and it constructs `JalnoTroAuthProvider(arguments)` on first access. The comment above it still promises the same behaviour: the provider is built from the fragment arguments on first access and then reused. The cause is that this fragment does its own decoding of arguments, while the auth UI package (`JalnoTroAuthModule`, `JalnoTroAuthViewHolder`, `OnBackClicked`) probably expects one common way to read the model. I will call `readDataModel(this)` from `app.jalnotro.ui` instead, still inside `lazy` so the work waits until first access.

I am dropping the `by` delegation and keeping the `Lazy` object itself as the property value. Its type then changes from `JalnoTroAuthProvider` to a `Lazy` of whatever `readDataModel` returns. That means every reader of `lazyPresenter`, probably the module setup and the bindings, must switch to `.value` or use `isInitialized()`, and I need to check each one. I am also giving the companion an explicit empty body, which changes nothing. A test should pin down that nothing is read from the arguments until first access, that the same instance comes back on every later access, and that a fragment with missing arguments still behaves sensibly.